The task runner no longer builds against the current text and editor APIs. The editable, text-slice and editor view types it uses have moved or been renamed. The completion provider's lookup method has a new name. The slice's backing text is reached through a different property. Text indexes are now built directly rather than through a factory. I want the completion task and the span-replacement task to compile and behave exactly as before, so that autocomplete and the toggle-and-select replacement keep working in the editor.

Right now TaskRunner imports Editable and SubText from app.text2 and EditorView from the editor package, and those names no longer match what the project provides. The editable type is now EditableSpannable and the slice type is EditableText, both still in app.text2, and EditorView lives under app.text. To keep the body untouched I'll use import aliases, Editable and SubText, rather than renaming every use. That keeps the change small and the existing comments accurate. I'll switch the EditorView import to the app.text package.

Four call sites also need updating. The completion task calls getCompletions on the CompletionProvider, and the provider now exposes findCompletions with the same text and offset arguments. When findCompletions throws, the catch branch returns an empty list. I'll give that emptyList call an explicit Any? type argument, because inference from the try branch probably no longer settles the element type on its own. The replacement task reads the original text through the slice's buffer, which is now called store. selectRange builds its indexes with TextIndex.of, and the helper in app.editor takes TextIndex values, so I'll call the TextIndex constructor directly with the same offset and DOWNSTREAM affinity.

None of this should change behaviour, and a test should pin that down. A provider that throws should still yield no completions rather than ending the task. A first replacement call should save the original text and insert the replacement. The example in the comments should still hold: a span at 10..15 replaced by 8 characters should leave both the span and the selection at 10..18. Other callers of the old names and the EditorQuery caret lookup (kind 2, -1 without a caret) still need a look, to confirm they line up with the new types.